When the SDK syncs remote config at start, it stores the server's answer before knowing whether that answer decodes. A malformed body can replace the last good stored config. A body that fails to decode should leave the stored config as it is. The sync should also keep an unexpired debugger log config in place over the server's log settings, the same way start-up does.

Right now the config sync writes the response body under CleanupTracker.CONFIG_KEY first. Only afterwards does it build the config through new CleanupTracker(5).buildConfig. A bad body therefore overwrites the stored config before anything checks it. To fix the order, the sync handler has to decode the body itself, before it stores anything. In this class the decoder, CleanupTracker.JSON, is private and fromPayload is package-private, so I'm making both public. That lets the sync reuse the same lenient decoder (ignoreUnknownKeys) and the same payload-to-InAppConfigMeta mapping, so there's no second copy of the mapping to maintain.

Once the sync builds the config itself, it probably skips whatever debugger-log override the normal build path applies. That is why the handler re-applies an unexpired, enabled debugger log config on its own. A test should cover two cases. First, a body that fails to decode must leave the stored value unchanged. Second, a valid body must be both stored and loaded into the instance, with an unexpired debugger level taking priority over the server's log settings.